On the streamer's end-of-broadcast screen, the broadcast details (viewers, duration and similar) never appear. The id is set when the screen is created, but the views subscribe later and never get it. The end screen should show what the server returns for the broadcast that just ended.

BroadcastEndStreamerViewModel feeds the broadcast id through a PublishSubject, broadcastIdSubject. The comment on broadcastId already says it: a PublishSubject does not buffer, so an id pushed while nothing is subscribed is dropped. The screen sets the id in onCreate, before its views subscribe. The id is therefore lost, and nothing downstream ever asks the server for the broadcast.

Switching to a BehaviorSubject keeps the last id for subscribers that arrive later. The rest of the chain, which ignores repeats and replays the last id to late subscribers, probably stays as it is. I don't want to move the setter call later in the screen, because that ties correctness to lifecycle order again.

The end screen also needs createdAt from the live API for the duration. That is why TmgBroadcast and TmgSnsVideo carry it now. A test should go live, end the broadcast, and check that the end screen requests that broadcast and shows the server's viewer count and duration.